When a spear is thrown, the durability loss from the throw does not show up on the thrown spear. The spear that lands and is picked up back should carry the damage from that throw, or durability tracking is wrong and spears last longer than intended.

Right now the throw path builds a ThrownSpearEntity from `stack`, aims it with m_37251_, and sets its damage from getThrownDamageWithEnchantments. Only after all that does it call m_41622_ to take one point of durability, with a break callback. The comment there hedges that the thrown entity's copy "may already reflect it". If the entity copies the stack when it is constructed, which is probably so, it copies it before the damage lands. The spear in flight, and the one the player picks back up, then skips that throw's wear.

The fix is to move the m_41622_ call ahead of the ThrownSpearEntity constructor so the copy includes the damage. I keep the rest of the order as it is: the sling branch still damages the offhand item afterward. One edge case needs a look. If the durability hit breaks the stack, the entity gets built from a broken or empty stack. I should check how the constructor and getThrownDamageWithEnchantments handle that. A test should throw a spear and assert that the entity's stack damage is one higher than before the throw.